The installation order screen fails in several ways. It crashes or reads the wrong material serial when the material list is scrolled. It crashes when no technology type or status is picked, and when a meter reading is a decimal or not a number. An order update is still sent with half its fields after a JSON error. Latitude and longitude are dropped when those fields are left empty. Remark-style values can break the ERP XML. The open-order flag can carry over from an earlier list. Technicians need validation that fails cleanly and updates that send complete, well-formed data.

The material check loops over every position in `lv`, up to `lv.getCount()`, but reads rows with `lv.getChildAt(i)`. Child indices count only the rows on screen, starting at the first visible one. Once the list scrolls, index i points at a different row, and past the visible range it returns null, which crashes on `findViewById`. I will offset by `getFirstVisiblePosition()`. For positions with no child view, I will ask the adapter for a freshly bound view with `getView(i, null, lv)`. That fresh view only shows what the adapter holds. Whether typed serials are written back into the adapter's data still needs a look. If they are not, off-screen rows will read as empty and count toward `md_count`.

Several checks assume values exist. `technologyType_ID.equals("")` throws if no technology row was ever selected and the field is still null. `statusSpn.getSelectedItem().toString()` throws when the spinner has no items. Both now treat null the same as the empty or placeholder case, so the user gets the existing toast. The reading comparison uses `Integer.parseInt` on both fields, which throws on decimals or stray text. I am moving it into a small helper on `Function` that parses as doubles and returns false for anything non-numeric. Equal readings still pass, and a "from" reading above the "to" reading is still rejected with "Invalid reading.". A value that is not a number is no longer compared at all, so it will not crash here. Any other check on it still has to catch it.

The update request is the more serious problem. If a `JSONException` is thrown while building `io`, the catch only prints the stack trace, and the `MetaRequest` is still sent with whatever fields were set before the failure. I would rather abort. The catch will cancel `cpd`, show a generic error toast and return, so no partial order goes out. While in that block, I noticed the latitude and longitude fallbacks compare trimmed text with `.equals(null)`, which is never true. Empty fields therefore leave the keys out entirely. A plain else branch that copies `rootObject`'s `latitude` and `longitude` is what was clearly intended.

In the order list, `countfinal` is set to 1 when any non-Closed row appears and is never cleared. A later result with only closed orders inherits a stale 1. I reset it to 0 right before building each `datavalue` list and update the comment to match.

The ERP XML puts values inside CDATA sections. The remarks already split `]]>` so it cannot end the section early. `hm.get("str1")`, `str2`, `str4` and `str5` are concatenated raw. I will apply the same replacement to them. Calling `replace` on them assumes they are never null. `hm.get` can return null for a missing key, so I still need to look at how `hm` is filled.

Tests should cover the following. A scrolled list with a serial entered on a row whose child index differs from its position. The reading helper with equal, reversed, decimal and non-numeric input. A forced `JSONException` to confirm no request is sent and the dialog closes. Empty latitude and longitude fields falling back to the root values. A remark value containing `]]>` producing well-formed XML. Two consecutive order lists, the second all Closed, ending with `countfinal` at 0.